When someone draws freehand on a whiteboard page, the other people in the room see nothing until the finger lifts, and then the whole stroke appears at once. That feels laggy, and on long strokes it is clearly behind what the drawer sees. A doodle should reach the other participants while it is being drawn: it should appear as soon as it starts and grow as the finger moves. Other shape types keep going out when the finger lifts, lasers as they move, and text when its text is confirmed.

Right now the touch handling sends a LaserShape update on every move. Everything else waits for ACTION_UP, when finishShape stores the shape in shapes and, unless it is a TextShape, passes the whole thing to shapeSendListener.sendShape. A DoodleShape goes through that same path, so a remote viewer only gets it once the stroke is finished. The listener already has sendShapeAppend and LPWhiteboardViewInfo already has hasAppend and isEnd, so the protocol can probably carry a stroke in parts. What is missing is the view using them.

I'll branch on DoodleShape next to the laser branch. On ACTION_DOWN I send the shape itself with hasAppend set to 1, so receivers know more parts will follow. On later events I call sendShapeAppend with the index of the newest point, which is getPoints().size() - 1, and set isEnd when the action is ACTION_UP. finishShape still stores the doodle locally, but it must skip sending it again, or receivers would get it twice.

I should check how the append index is read on the receiving side and whether a single-point stroke, a down followed straight by an up, still arrives whole. In the room test, the receiver can now see the shape before all its points have come. So the await has to wait for both a single shape and three points before it checks the last point. The test should also confirm that the id matches the sender's and that there is exactly one shape, not a duplicate. I'll update the class comment to say doodles go out as they are drawn.